The playback-rate request class, like its sibling media request classes, refers to the cast media client by the unclear name c_2. That makes the code hard to read and review. It should refer to the client as RemoteMediaClient everywhere, and behaviour should stay exactly the same.

SetPlaybackRateRequest takes a c_2 in its constructor and keeps it in a public final field. In w() it calls c_2.A0(client).o(x(), playbackRate, data). The name c_2 says nothing about what the object is. The other request classes in castmedia (mute, volume, metadata, text track, custom data, queue load and insert) use the same type the same way. So the fix is a rename across all of them, not something local to this file. I'll point the import, the constructor parameter, the field type and the static A0 call at RemoteMediaClient. I'll keep the rest as it is: the i_2 superclass, the super(client, false) call, the o method, and the fact that playbackRate is forwarded without any range check.

The constructor signature and the public field type both change, so every caller that names c_2 explicitly needs a look. Those probably live elsewhere in the package. A rename like this gives a compile error wherever it is missed, which is its own check. A test only needs to confirm that w() still passes x(), the rate and the data through to the client's o call unchanged.